The speaker button on a conversation history row does not speak what the user expects. It should read out the translated text of that entry, in the language it was translated into. Right now the action reads an item's language and text from fields that do not match how history entries are stored. Those entries keep the source text and language separately from the translated text and language. The action also expects a generic speech host rather than the history screen. Both the full and the compact row layouts need to behave the same way as the speaker button on the live conversation screen.

Today SpeakItemAction handles a tap on a history row's speaker. It remembers the row's animation view on the adapter and installs a fresh SpeechProgressListener, so only the newest row gets callbacks. It then picks a locale and speaks with queue mode 0 (QUEUE_FLUSH) under the shared "utteranceId". The locale comes from the item's languageCode and the spoken string from its text. The engine comes from this.fragment.host, typed as SpeechFragment. The same steps are duplicated in two branches: one for ConversationViewHolder and one for ConversationCompactViewHolder.

The cause is a mismatch with the model. ConversationHistoryModel, as the repository now writes it, carries fromText, toText, inputLang and outputLang as separate columns. A single languageCode/text pair cannot say which side of the translation it means. The live conversation speaker already speaks the model's toText and sets the locale from outputLang when it is non-null. History should match that, so I read outputLang for the locale and toText for the utterance in both branches.

I could speak fromText in inputLang instead, since the model offers that too. That would replay what the user said, though, and the button exists to hear the translation. Keeping history consistent with the conversation screen wins.

The host also has to change. ConversationHistoryFragment now exposes getSpeechHelper(), which returns the fragment's textToSpeech. So the local host variable becomes that fragment type in both branches. This only compiles if the adapter's host field is typed as ConversationHistoryFragment, which I still need to confirm in HistoryAdapter. The SpeechFragment import is probably no longer needed once both branches switch over; I should check whether anything else in the file still uses it.

Some behaviour stays as it is. The position is still used unchecked as an index into items. A null outputLang still goes through the same null check and the same setLanguage call as before; I am not reworking that path here. Unlike the conversation screen's speaker, this action does not pause the previously playing row's animation or call stop() before speaking. It relies on QUEUE_FLUSH and the replaced listener.

A test should tap the speaker on each row kind with a known model. It should check that setLanguage receives a Locale built from outputLang and that speak receives toText with QUEUE_FLUSH and "utteranceId". It should also check that the listener is created with kind 0 for the full holder and 1 for the compact one, and that the adapter's animationView points at the tapped row.